Nothing checks that the sheet-guide learn mode actually shows the chosen song's score. Picking a song, choosing that mode and pressing start should load the score page and then hand it that song's score. Without a check, a break here could pass unnoticed.

The test host's tap only resolves a plain id name against the front activity's decor view. To reach the sheet-guide mode I have to pick a song from a list row, then tap an item nested inside a settings view, and possibly inside a dialog. So tap needs to accept "parent/child" paths, resolved one id at a time. It needs "item:n" to click the n-th row of the first visible AdapterView through performItemClick. It should search a showing dialog before the activity's window. After the tap it still settles and prints as it does now. Pushing this into the host keeps each test to a short list of step strings and spares it hand-written view lookups.

The test walks through the steps item:1, setting_learn_mode/setting_item_1, start_button and first_left_key. It then casts the front activity to LearnModeActivity and pins down three things. The web view's last URL is the asset help/index.html. Once JsBridge.initComplete has run and things settle, the evaluated JavaScript starts with loadSheet for the Twinkle Twinkle Little Star .mxl file. Finally, getMxlFileContent returns MusicXML that contains a G step, which shows the real score is handed over, not just a path.